The screen result handling crashes or misbehaves when a successful response carries no data. When the organization bank account response is null, the app throws. When the transaction history list is null, the empty state stays hidden. Both cases should be handled gracefully.

In ScreenResultObserver, the transaction history branch shows the empty view only when `resp?.transactionDetails?.size == 0`. If `resp` or `transactionDetails` is null, that comparison is false, so the else branch hides `emptyView` even though nothing will be listed. Switching to `isNullOrEmpty()` treats null and empty the same, which is the behaviour the user expects. The bank account branch casts `resource.data` to a non-null `OrganizationBankAccount`. A success result with null data therefore throws at the cast. Making the cast nullable and using safe calls fixes this. It still assigns `screen.accounts` (null in that case, as the existing comment intends) and skips the dialog. The existing null check on `bankAccountList` becomes `resp?.bankAccountList != null`, and it smart-casts before `SelectAccountDialog` is built.

I'm not changing the surrounding loading and failure handling. Tests should cover a success with null data, null details and an empty list for transactions, checking that the empty view is visible. For bank accounts, they should cover success with null data, a null list and a populated list, checking that no crash occurs and the dialog opens only when a list exists.